In the booking time picker, "明天" (and "后天") can land on the wrong date. When the picker is opened late in the evening and the earliest bookable slot is after midnight, picking "明天" gives a date two days ahead of today. "明天" and "后天" should mean the real tomorrow and day after. "今天" should still mean the first day that has a slot left.

Right now getTime() takes year, month and day from calendar. That is now plus appointmentTime, and the doc comment even admits it. dayPosition only controls the day offset added on top, not which base date is used. When the lead time pushes calendar past midnight, every label's date moves with it. So "明天" turns into the day after tomorrow, and the booked time is a day later than the user meant. The fix is to base the day on calendar only when dayPosition is 0, and on Calendar.getInstance() otherwise. The "今天" entry is the first day with a slot left, so it still needs calendar. "明天" and "后天" should count from the real current date. I also need to check how the later positions add their day offset further down, which probably happens after the base date is set. Swapping the base for those positions is a smaller change than reworking how the wheel labels are built.

The doc comment needs a rewrite to match. A test should open the picker and set appointmentTime so the first slot is one hour after the coming midnight. It then picks wheel item 1 and confirms. Finally it checks that the order time text starts with tomorrow's "MM月dd日".